The start-screen capture test opens the launcher activity and then the menu activity with its own private helper, duplicating logic that CategoryMenuTest already has in `openMenu()`. The two paths can drift apart, so the captured screen may not match the menu the other tests check. It also draws the screen twice, with a one-second idle in between. The test should reach the menu the same way CategoryMenuTest does and save one snapshot taken after the buttons have appeared.

Right now `start()` gets the launch intent for "dorrario.gif.whatsapp" from the package manager. It builds the launcher activity with a private `open` helper that uses `Robolectric.buildActivity(...).setup()`, then opens whatever activity the launcher started next. CategoryMenuTest already has an `openMenu()` that takes care of getting to the menu. Keeping a second copy here means that if the launch flow changes, this test can keep passing against a path the real tests no longer use. I'll call `CategoryMenuTest.openMenu()` and delete the private `open` helper, which lets the `Robolectric` import go too.

The snapshot logic draws the decor view once, idles the main looper for a second, and draws again. The loop before it already advances until the last child of `buttons_container` is visible, for up to 100 iterations. So after the loop the layout is in its final state, and a single draw should be enough. I'll drop the first draw and the idle along with the `Duration` import. If the loop runs out before the last button is visible, the image may show a partly revealed menu. I accept that; the loop's limit is what bounds that case.

The `launch` intent variable stays in place but is no longer used to open the menu, so I need to check whether anything still reads it. I also need to check that `Looper` and `shadowOf` are still used elsewhere in the file before touching their imports. A run should still write target/start-screen.png and print the category lines, with every menu button visible in the image.